Several local variables and parameters in the author-handling code have vague or misleading names. The server location used to look up authors is called `value`. The user account result is called `values`. The password-length locals carry an odd `coffe` prefix. A few neighbouring classes have the same problem, such as `key1`/`value1` in the author cache and an `int value` that actually holds a property type in user settings. Anyone reading these methods has to work out what each variable means. The names should describe their contents, and behaviour and public signatures should not change.

In MMAuthor, the public constructors `MMAuthor(String externalId, String value, MMServerConnection connection)` and the four-argument variant take a parameter named `value`. `hasAuthorWithExternalId` does the same. In every case that string is passed to `ObjectIdTools.construct` to build the ObjectId under which `AuthorSet` looks up or saves an author profile. The javadoc already calls it "the location within the server at which the author is looked up." So `value` tells a caller nothing, and javadoc-aware tooling shows it as an unhelpful name.

The obvious name is `cdsHome`, which matches the `cdsHomeId` already used in the FD-user lookup. I'll rename the parameter in all three signatures, update the matching `@param` tags, and change every use. That covers both `construct` calls in the four-argument constructor (the `createAuthor` branch and the fetch), the delegation `this(externalId, cdsHome, connection, false)`, and the error message "Couldn't find author with externalId ... at location '...'". The message text and its concatenation order stay the same; only the variable name changes.

In the FD-user path, `ums.getUserAccountFor(cdsHomeId, fdUserName)` returns a single `UserAccount`, but it's stored in `values`. The plural suggests a collection, which is wrong, so it becomes `userAccount`. The null check and the `getPreferences()` call follow it. In the password check, `coffeLen` and `coffeMinPasswordLength` are unclear names. They become `passwordLength` and `minPasswordLength`. The expression keeps its exact shape: `passwordLength >= minPasswordLength` combined with `password.length() <= 20`. I'm not folding the second `password.length()` into the local here, so the bounds stay visibly identical.

The same pass applies to two neighbouring classes. In MMAuthorCache's JSON serialisation loop, `key1`/`value1` become `entryKey`/`entryValue`. That also removes the near-collision with the outer `key` used just above. In MMUserSettings, the `int value` returned by `getPropertyType(propertyName)` becomes `propertyType`, so the comparison against `IUserSettings.PropertyType.STRING_TYPE.getValue()` reads correctly. The existing comment there about string-only, case-insensitive, last-match-wins behaviour stays accurate.

I'm choosing renames over restructuring on purpose. For example, I could introduce a wrapper type for the CDS home, or hoist the duplicated `ObjectIdTools.construct(cdsHome)` in the constructor. Either would change structure and widen review for no functional gain, so this change is naming only. Java parameter names aren't part of the binary signature, so callers of the public constructors and `hasAuthorWithExternalId` need no changes. I should still grep for anything that reflects on parameter names or builds javadoc links to the old `@param value` names; probably there is nothing. I also need to check that no `cdsHome` or `userAccount` local already exists in scope, so nothing is shadowed. The constructor's local `oid` and `profile` are declared separately in the `if` block and after it, and the rename doesn't touch that.

Because behaviour is unchanged, the main check is that everything compiles and existing tests still pass. Tests worth having or keeping cover four behaviours. `hasAuthorWithExternalId` returns true or false for a known or unknown external id at a given home. The constructor with `createAuthor` true saves and then finds the profile. The "Couldn't find author" message still includes the home string. The password length check accepts exactly the minimum length and 20 characters, and rejects 21.